The test helper that reads the on-screen dialog's message returns null whenever a loading dialog was opened and closed after the real message dialog appeared. Tests checking error or info messages then fail wrongly. The helper should find the message of any dialog that is still showing.

Right now `dialogMessage` uses `ShadowDialog.getLatestDialog()`, keeps it only if `isShowing`, and reads the `android.R.id.message` TextView. The trouble is that "latest" means the last dialog shown. If a loading or progress dialog is opened and dismissed after the message dialog is already up, the latest dialog is the closed loading one. The `isShowing` filter drops it and the helper returns null, even though the message dialog is still on screen.

I will walk `ShadowDialog.getShownDialogs()` from newest to oldest with `asReversed()`. I take the first dialog that is showing and has a message TextView with text. This keeps the "newest wins" behaviour when several dialogs are visible. It also skips dismissed dialogs and showing dialogs with no message view, so a dialog without a message no longer hides an older one. A test should open a message dialog, then show and dismiss a loading dialog, and check that the helper still returns the message text. It should also check that the helper returns null when no message dialog is showing.